The landscape select panel queues its work through one-letter methods called `j` on `Clock.mainThreadInstance()` and on the screen's thread controller. From the call site alone it is unclear that these calls post a block for later. Readers have to look the method up to know that. The panel should use the readable posting call instead, so that its deferred, disposal-guarded behaviour is obvious, and it should behave exactly as it does now.

Both button handlers in `LandscapeSelectPanel` defer their work the same way. They queue a block on `Clock.mainThreadInstance()` that first checks `isDisposed` and then resolves ids: the city id with its `LocationInfoCollection` entry, or the original landscape id from `YoModel.landscapeManager`. Each then queues a second block on the screen's `threadController`. That second block also returns early when disposed, and it hides `landscapeSettings` and calls `applyScreenState()`. All of this goes through a method named `j`, and the early exits are written `return@j`, which tells a reader nothing. The same clock helper is used in `PullRefreshController`, and `HeaderBar` has its event add and remove calls named `n` and `u`. So I am renaming the call sites to the readable API, `post`, and I expect this to be a rename only, with the queuing semantics unchanged.

The labelled returns are the one trap here. A Kotlin lambda label follows the name of the function it is passed to. Once the call becomes `post`, every `return@j` has to become `return@post`, or the code no longer compiles. I am keeping the explicit label rather than restructuring the guards, so the diff stays mechanical. I still need to confirm that `post` exists on both the clock and the thread controller and accepts the same block type. The `isDisposed` checks stay in both queued blocks, since disposal can still happen between them. A test should confirm that disposing the panel before a queued block runs still skips the location apply and the visibility change.